The request and entity classes, such as GetCardsRequest, are built on cryptically named types. The field annotation that maps a property to its JSON key is written as canInterrupt(INotificationSideChannel = "documentoIdentidad"). The JSON reader, writer and token types appear as SpringEstimationKt, estimateAnimationDurationMillis and estimateCriticallyDamped. Nobody can tell from the code what these are, which makes the serialization code hard to read and review. The wanted outcome is that these classes refer to Gson's own annotation and stream types under their real names. Behaviour and the JSON key names must not change.

Right now GetCardsRequest annotates identityDocument with canInterrupt(INotificationSideChannel = "documentoIdentidad"). That is plainly a serialized-name annotation carrying the JSON key. Its hand-written adapter methods have their own odd names. cancelAll and notify read JSON. INotificationSideChannel and cancel write it. These methods take a SpringEstimationKt as the reader and an estimateAnimationDurationMillis as the writer. They compare the peeked token against estimateCriticallyDamped.NULL. Those are the roles of Gson's JsonReader, JsonWriter and JsonToken, and of SerializedName. Because the names are unclear, readers have to work out from usage what each type is.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.stream.JsonReader, JsonWriter and JsonToken. The o.* imports for the four mismatched types go away. I write the annotation in its positional form, @field:SerializedName("documentoIdentidad"), and keep the same key string so the wire format stays the same.

I could also rename the methods themselves, cancelAll, notify and INotificationSideChannel, to something readable. StepsItem already uses names like readField and write. The same goes for the remaining o.* types: VisibilityThresholdsKt, getClickablePointerInputNode, AbstractClickableNode. But renaming methods changes call sites elsewhere, and I'm not sure what those helper types map to. So in this pass I limit it to the reader, writer, token and annotation types. The method bodies stay as they are, including calls like writeTypedObject() and onTransact(). Whether those method names exist on Gson's real JsonReader and JsonWriter still needs a look. If they don't, this will not compile.

The same substitution has to happen in RuleChange, StepsItem and GetCardsRulesRequest. It also has to happen in any other class that still imports these names. RuleChange and StepsItem also compare against the BOOLEAN token constant, so those BOOLEAN comparisons must switch to JsonToken.BOOLEAN as well. Then I should check whether anything still references the old o.* names, and whether they can go.

For tests, I would round-trip a GetCardsRequest through Gson. The JSON must use the key "documentoIdentidad". A JSON null for that key must leave identityDocument null.